The Robolectric UI tests read the screen too literally. When a screen is pushed onto content_frame, the screens beneath it stay in the view hierarchy and stay visible. Text collection therefore picks up text from covered screens, and a plain findViewById can return a button or list from a screen the user cannot see. A test can then pass or fail for the wrong reason, for example by counting a restaurant name twice. The tests should see only what the user sees: the top screen of the stack plus the rest of the window.

Today the texts helper walks the tree recursively. It skips any view that is not VISIBLE and gathers non-empty TextView text. MenuTest has its own find that does the same walk to locate a text. Other tests call activity.findViewById or screen().findViewById directly, and those calls ignore visibility completely. The root cause is that the fragments stacked in content_frame are all still attached and visible. The visibility check cannot tell a covered screen from the top one, and findViewById returns the first match in the tree, which may be on a lower screen.

I'll make one traversal that returns the views the user sees, as a list, and build the other helpers on it. In that walk, when a group's id is content_frame, I descend only into its last child, which I assume is the top screen. The max with zero keeps an empty frame from breaking the loop. texts filters that list for TextViews, MenuTest's find does too, and a generic view(activity, id) lookup starts from the window's decor view so toolbar buttons are still found. One shared walk is better than patching each caller's own search, because the callers would drift apart.

Callers must move to the new lookup. In CartTest, visible(id) becomes a null check, because a lookup that respects visibility returns null for hidden views. TableTest's click waits on the same lookup. A test should pin this down: after a promotion is added and ItemsFragment is on top, "Pizza Palace" should appear exactly once on screen.